The restart callbacks, PaymentScreenComposable among them, act as raw (Composer, Int) functions. They hand the composer and captured changed flags straight to paymentScreenContent and its siblings, relying on internal compiler plumbing. They should become ordinary composable calls that take only their captured arguments and no hand-managed flags.

PaymentScreenComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It calls paymentScreenContent with the captured arguments plus the composer and updateChangedFlags(changedFlags or 1). That ties this class to the calling convention the Compose compiler generates, and to updateChangedFlags, a runtime helper not meant to be called by hand. It also makes callers build the class with a changedFlags value they should not need to know about. I will drop changedFlags and the function supertype and expose a @Composable operator invoke() that forwards only the real parameters. The compiler then supplies the composer and flags itself.

Mirroring the generated signature is the fragile path I am leaving, and switching every sibling class the same way keeps them consistent. Anything that constructs this class with a changedFlags value or passes it as a (Composer, Int) function will probably break and needs a look. A test should check that invoking the class renders paymentScreenContent with the captured values, including the nullable holders.